The Rx service interfaces in the facade, UserServiceRx among them, declare their return types as `DynamicTypesKt<T>` and `makeDefinitelyNotNulldefault`, both imported from package `o`. These names say nothing about what the methods return. Callers can't tell at a glance that a method yields one value or just finishes. They also can't easily combine these results with the RxJava operators the rest of the code expects. The public signatures should plainly show that value-returning calls give a single result and action calls simply complete. This keeps the API readable and easy to use from Kotlin and Java.

Right now every method on UserServiceRx returns one of two unclear types from package `o`. Methods that produce a value return `DynamicTypesKt<T>`. Examples are `isBiometricAuthenticationEnabled` with Boolean, `getUser` with User, `addUserWithIban` with String, and `initializeEmailUpdate` and `initializeResetUserPassword` with CharArray or a result type. Methods that only perform an action return `makeDefinitelyNotNulldefault`. Examples are `authenticateByPin`, `loginByPin`, `logout`, `changePassword` and `deleteUser`. The split matches exactly a one-value reactive source versus a completion-only source. Going by how they are used, these types are probably the RxJava 2 `Single` and `Completable` under other names. The doc comment in InternalServerApiServiceRx already describes its two `handleClientAndUserAuth` overloads as one for results and one for actions, which supports this reading.

The problem is that the names hide the meaning. Anyone implementing or consuming the interface has to look up what `DynamicTypesKt` is before knowing the method emits one item. Java callers see the same unclear names. I want the signatures to use `io.reactivex.Single` and `io.reactivex.Completable` directly.

I could add typealiases named Single and Completable that point at the `o` types. That would only paper over the names and keep the odd imports. Wrapping everything in Observable would lose the single-value and completion-only guarantees the current split already encodes. So I will swap the imports and replace each type one for one: every `DynamicTypesKt<X>` becomes `Single<X>` and every `makeDefinitelyNotNulldefault` becomes `Completable`. Type parameters stay as they are, including `Single<CharArray>` for `initializeEmailUpdate` and `Single<InitializeResetUserPasswordResult>`.

There are a few things to keep stable. The `o.setScrollIndicators` import stays, because `@Throws(setScrollIndicators::class)` on `loginBySignature` still needs it. I am not renaming that exception type here. Parameter types stay CharArray where they are CharArray today, and the existing doc comments remain accurate. They describe the biometric chain from `startBiometricAuthentication` through `authenticateWithBiometric` to `loginBySignature`, the two `enableBiometricAuthentication` variants, and the PIN-and-password reset. The overloads of `addUser` and `initializeResetUserPassword` still differ by parameter list, so the new return types change nothing about how they resolve.

This is not limited to one file. DeviceServiceRx, EwsServiceRx in the ucp module, InternalServerApiServiceRx and InternalUnlockServiceRx need the same substitution. That includes properties such as `deviceId`, the token properties wrapped in `getChildMeasureSpec`, and `isUnlockVerificationEnabled`. The doc comment on `handleClientAndUserAuth` should name Single and Completable. Every implementation of these interfaces and every caller must also compile against the new types. If `DynamicTypesKt` and `makeDefinitelyNotNulldefault` really are the same classes as `Single` and `Completable`, implementations mostly just need import changes. If they are separate wrappers, each implementation needs real conversion, and I still need to check which case applies. The project also has to depend on RxJava 2 at the `io.reactivex` package, which I should confirm in the build setup.

For tests, the useful check is at the type level. Calling `getUser()` should produce a Single that emits the stored User. `logout()` and `loginByPin` should produce Completables that complete or fail with the same errors as before. A small test implementation of UserServiceRx built with `Single.just` and `Completable.complete()` confirms the interface compiles against plain RxJava types. Existing tests of the concrete services should keep passing with only import changes.